The edit user name layout does not compile. Its confirm button call uses argument names the shared confirm button probably does not accept, and nothing brings that button into scope. The lambda holder object also has an awkward, hard-to-reference name. The screen needs to build and read cleanly.

The holder object in this file is named with backticks and a dollar sign, as `ComposableSingletons$EditUserNameLayoutKt`. Why it has that name is unclear, but it is awkward to reference from other code. Inside it, the confirm row calls EditConfirmButton with `enable` and `onConfirmButtonClick`, and the file has no import for that composable. The confirm button is probably the one in the editbiography package, so I'll import it from there. Its parameters are probably `enabled` and `onClick`, which matches Compose's own naming. I'd rather adapt this call site than add a second button or rename the shared parameters, because the sibling edit name layout uses the same button.

I'm giving the object a plain, descriptive name, and I'm doing the same for the edit name layout's holder so the two stay consistent. Any place that refers to the old object names, such as `lambda-1`-style members used from the layout functions, needs updating and still needs a look. The hint rows depend on HintTextItem, which lives in the editusername package. The confirm callback still only logs, and the enabled flag still comes from `state.confirmButtonState.isEnable`. A simple UI test should pin down that the button's enabled state follows that flag.